The permission-handling code in RecordFragment has needless noise: it casts the activity to MainActivity just to call finish(), and stores getView() in a throwaway local before binding views. Clean these up so the code reads plainly, with behaviour unchanged.

In the permission result handling, when storage permission is denied and the rationale check passes, or when the dialog for request 4097 is declined, the code confirms getActivity() is a MainActivity and then casts to MainActivity to call finish(). finish() is an Activity method, so the cast adds nothing. I keep the instanceof guard, so the fragment still closes its host only when that host is MainActivity. Dropping the guard too would change which hosts get finished, and that is not what I want here. On the granted branch, the currentView local exists only to be passed to bindViews, so I pass getView() directly.

This matches the tidy-up in related files, such as redundant casts after findViewById and getView, and a returned temporary in ScreenMetrics. Nothing here should change behaviour, so there is no new case to test. Existing checks of the deny, rationale and grant paths should pass as before.